The plugin's tests cover little beyond startup. Selling, price rules, spawner pages and config problems such as bad item names or over-full pages all go untested. I want new test classes for these cases. They should be short and readable. That means the shared test base needs to handle the repeated steps: opening the shop at a page and slot, counting items, and reading colour-free lore and messages.

Right now the abstract ServerTest base has helpers for the open menu's items and title, plus lastMessage. lastMessage strips colour with a fully qualified net.md_5.bungee.api.ChatColor call. New sell, price-rule and spawner tests would each repeat the same steps: dispatch "shop", click 51 to turn pages, click an item slot, count a material in the inventory, and read lore without colour codes. I'd rather put these in the base than copy them into every class.

I'm adding pick(page, slot). It clicks 51 once for each page after the first, so page 1 needs no clicks. amountOf goes through Utils.getItemAmount, so the test counts items the same way the plugin does. lore joins the lore lines with " | " and strips colour, which lets one assertEquals check both "Amount" and "Cost/Receive". I'm adding message(index) for an exact position and moving lastMessage onto it, and importing ChatColor and Material. Tests should compare exact message text, balances and item counts after each click, including the error paths where nothing changes.